The deeplink lookup in LanguageSwitchAction casts the login event through an import alias, DeeplinkEvent, rather than the real type name, ResolveGoDeeplink. This makes the code harder to read and search. The cast should use the actual class name, with behaviour unchanged.

LanguageSwitchAction imports unnamed.ResolveGoDeeplink under the alias DeeplinkEvent. In getDeeplink it casts event to that alias and reads deeplinkId. The alias adds nothing: the class already lives in the same package, unnamed. It also hides the real type, so a search for ResolveGoDeeplink misses this cast. The other cast in the file, to AccountStatementEvent, already uses its plain name.

I'll drop the alias and write ResolveGoDeeplink in the cast. I keep the explicit import instead of deleting it, which keeps the change small and leaves no doubt about which type is meant. Renaming the class to match the alias would touch other code, so I'm not doing that. The cast and the call to api.getDeeplink stay the same, so behaviour doesn't change, including the ClassCastException if the event has a different type. I should check that nothing else in the file still uses DeeplinkEvent. An existing test that resolves a deeplink through this action would pin this down; a compile is the main check.